The guess-you-like grid no longer builds, because the shared product list adapter and the grid spacing decoration have changed their interfaces. The item click callback now also passes the tapped item's position, and the decoration's top-margin option has a new name. The fragment needs updating so it compiles and still gets a top gap when one is requested.

GuessYouLikeFragment registers an anonymous GuessLikeProductListGridAdapter.OnProductItemClick whose click takes only the product and the cover image view. It also sets GridSpaceDecoration.topMargin from hasListTopMargin. The callback contract now also passes the item position, so the override no longer matches. The decoration field is probably renamed to hasTopPadding. Other screens using ProductListGridAdapter are being moved to the same three-argument click. I follow that pattern and add an itemPosition parameter to the override. I keep the existing body, fast-click guard included, because this task only asks for the build to work again. Tracking the position could come later.

Both old and new names are booleans driven by hasListTopMargin, so I assign the same value to hasTopPadding. I still need to check whether GuessLike's interface also gains askForExplanation, as ProductListGridAdapter's does. If it does, an empty override is required. A test should confirm that a tap still opens the product once and that the top spacing appears only when hasListTopMargin is true.